Several local variables and fields carry names that describe something other than what they hold. In the regex extraction step, the looked-up string variable is called `var`, a contextual keyword in modern Java that reads poorly and is easy to confuse with the type. Elsewhere a validator is named "mapper", an environment resolver is named "sanitizer", and a class loader is named "context". The names should say what each thing is, with behaviour left unchanged, so readers are not misled.

In `RegexExtractor`, each `ESEVariable` in the list is resolved through `context.findByName(...)` and cast to `StringVariable`, and the result is stored in a local named `var`. That local is asserted non-null, read with `getStringValue()`, and then set to the empty string when `matcher.find()` fails or when `matcher.groupCount()` is below `groupIndex`. Otherwise it is set to `matcher.group(groupIndex)`. Nothing about this logic is wrong. The problem is the name. `var` is a reserved type name since Java 10, so it reads as a type, and next to the loop variable `variable` it says nothing about the difference between the configured `ESEVariable` and the resolved `StringVariable`. I'll rename it to `stringVariable` wherever it is used and leave the control flow, the assert, the log messages and the returned future as they are.

The same cleanup applies in a few other places. In `ConfigurationLoader`, `mapper` becomes `validator` and `sanitizer` becomes `resolver`, and the generated `ConfigurationLoader_Factory` parameter and provider names need to follow. In `SqlRealm` and `RealmManager`, `context` for a `SqlRealmClassLoader` becomes `classLoader`, so it no longer clashes in the reader's mind with the processing context used by `RegexExtractor`.

These are pure renames of locals, private fields and parameters, so there is no API change and no new test is needed. The existing extractor tests should still pass unchanged, covering null values, no match, a group index above the group count, and a successful extraction.